Anything observing the session's logged-in stream never receives a value. Signing in does not emit true, and tearing down the session does not emit false. Subscribers need to get the real logged-in state, and they need to get it even if they subscribe after the change happens.

Right now `loggedInStream` is `loggedInState.replay(5)`. That is a ConnectableObservable that nothing ever connects, so subscribers sit there and see nothing. Also, nothing ever calls `onNext` on the `loggedInState` BehaviorSubject. Even if the stream were connected, there would be nothing to emit.

I'll add `autoConnect()` so the replay connects when the first subscriber arrives. Calling `connect()` in the constructor would also work, but it is more awkward for a property initializer. The replay then buffers the last five values for anyone who subscribes later. I also need to push the state itself. In `startSession`, I'll emit true in `doOnComplete`, after `getNoteById` and the WorkManager setup both succeed, so a failed login emits nothing. In the teardown's `Completable.fromAction`, I'll emit false alongside clearing `userComponent` and signalling `logouts`.

One edge case is that values emitted before the first subscription come through the BehaviorSubject, which probably holds only the most recent one. A test should check that a subscriber sees true after a successful start, false after teardown, and nothing when start fails.